The face-detection camera screen has several robustness problems. Saving a captured photo can report success even when the JPEG was never written. The login callback crashes if the save path comes back null. Hiding the loading dialog crashes if the dialog was never created. The per-frame scaled Mat is never freed, so native memory grows during a session. The OpenCV loader callback can build a second native tracker if it runs again. These should fail cleanly without crashing or leaking, because the screen runs continuously on-device.

The bitmap-saving helper builds the absolute path before it writes anything and returns that path whatever happens. It ignores the boolean result of bitmap.compress. If an exception is thrown after the FileOutputStream opens, the stream never closes. Its own comment admits that a failed write still returns the path. The caller in the login runnable checks only path.isEmpty(), which throws if the helper returns null for a folder it could not create. I'll clear uri to null whenever compress returns false or an exception is caught. I'll hoist fos out of the try so the catch block can close it quietly, and I'll fix the comment. I'm choosing this over try-with-resources because I want a small change that keeps the existing structure. The caller then needs a null guard next to its emptiness check, and after that null means "nothing saved."

hideLoadingDialogLogin runs from that same runnable, and probably from other places too. It dereferences mDialoglogin without a check, so I'll make it tolerate a dialog that was never created. In onCameraFrame, smallFrame is allocated on every frame but never released. OpenCV Mats hold native memory the GC doesn't track well, so I'll release it just before returning mRgba. I still need to check that no branch above keeps a reference to smallFrame or returns early, because an early return would skip the release.

The loader callback creates a new DetectionBasedTracker every time it fires. On resume it can run again and orphan the earlier native tracker without releasing it. Creating the tracker only when mNativeDetector is null keeps a single instance. Tests should cover these cases: a failed compress or a write exception returns null, a null path doesn't crash the runnable, hiding a dialog that was never created is a no-op, and calling the loader callback twice leaves the same detector instance in place.